The chat screens do not agree on what the message-type enum nested in ChatView is called. The inspector presenter calls it MessageSide, the hot-water presenter MessagePosition, the appointment and wait-list handlers Kind, and one activity's updateContent override types that argument as a ChatView.ChatEventListener. All of them pass the same BOT, ANIMATION and card values into the same content-update path. Every caller should refer to one consistently named type, so the chat code builds against a single definition and stays readable. Chat behaviour must not change.

Today InspectorPresenter keeps the kind of the last posted message in lastViewType, typed ChatView.MessageSide. Its static postMessage$default takes a ChatView.MessageSide as the side argument, and the call sites pass BOT, USER, ANIMATION, VIDEO_CARD and CARD_POINT. The same value ends up as the fourth argument of ChatEventListenerDefaults.updateContentDefaults. Other chat presenters do the same job with ChatView.MessagePosition or ChatView.Kind, using overlapping constants such as ANIMATION, BOT and HORIZONTAL_LIST_CARD. DoctorVisitChatActivity's updateContent override even declares that argument as ChatView.ChatEventListener.

The cause is plain naming drift. One concept, the visual type of a chat entry that updateContent lays out, goes by several names depending on which file you read. Nothing in these call sites treats the names differently: they compare against the constants and forward the value into the view. I want a single name, and MessageType describes the value better than "side" or "position", since ANIMATION and CARD_POINT are not sides of anything.

I could leave the separate names and bridge them with aliases or small conversion helpers. That keeps several names alive for one set of values, and readers would still have to work out that Kind.BOT and MessageSide.BOT mean the same thing. The updateContent path is shared, so a single enum is the natural fit. In this file I retype lastViewType and the side parameter of postMessage$default, and change every constant reference from MessageSide to MessageType. Local names stay as they are: the parameter is still called side, and getMessageSide still returns its int code. Renaming those would add churn without clarity.

The behaviour has to stay exactly as it is. postMessage$default still applies the mask the same way: bit 1 drops the message, 4 the point, 8 the video card. The ANIMATION branch still runs before anything else. It posts through updateContentDefaults with mask 122 even when the message is null, and it leaves lastViewType untouched, so the spacing rule keeps following the last real message. getMessageSide still returns 12 when lastViewType is null. Its other branches compare lastViewType against the enum, so those comparisons only need the new type name. Mask 15 for the loading animation, 7 for the video card and 11 for the point card keep their meaning.

Outside this file, the ChatView declaration itself and the updateContent contract have to move to the single name. The hot-water presenter's lastDisplayMode and sendMessage parameter, the error, wait-list and cancel handlers, and the doctor-visit activity's override all need the same retyping. In that override the parameter keeps the name chatEventListener, which is misleading but harmless. There are probably more presenters and views I still need to check for leftover MessageSide, MessagePosition or Kind references, because any one left behind will fail to compile.

Compilation is most of the proof, since this is a type rename. A presenter test should still check that posting ANIMATION does not change lastViewType. It should check that getMessageSide returns 12 before any message is posted and after a BOT message. It should also check that a CARD_POINT or VIDEO_CARD post records the new type, so that the spacing for the next bot message follows it as before.